Pressing Enter after an unfinished SQL statement, such as one ending in a trailing comma or a missing expression, puts the caret at the wrong indent. The new line should land where the pending element belongs, as if the list or clause were still being continued.

Today, `error()` at the end of a statement or before a closing paren does not advance. It still marks and closes an error node, so the node can probably end up after the trailing whitespace. The expression case also wraps it in an extra `SQL_GENERIC_ELEMENT`. On the formatting side, `tailCompleted()` and `adjustEnclosingBlocks` follow `lastNestedSqlBlock`, which can be that empty block. `SqlFlowBlock.tailFormed()` treats only a trailing delimiter or prefix as "waiting", not an error. So the enclosing block counts as complete and the indent comes from the wrong level. The base `SqlBlock.getNewLineIndent` also answers for every block kind.

My plan is for `error()` to add an empty node directly to the current frame before the whitespace, and for callers to use the returned node. Tail checks will skip empty-range blocks. A flow list will count as unformed when it ends in an error, unless it has only one element. `getNewLineIndent` will default to null and live on `SqlFlowBlock`, where it indents one level in before the first nested block unless the next block has `NONE_INDENT`, and after a nested block it follows that block's line. Other callers of `lastNestedSqlBlock` and `error()` still need a look. Tests should cover Enter after "SELECT a," and after an operator with no right operand, plus a one-element list.